The way images are handed to the filter screen is inconsistent. The collage screen uses a static sharedBitmap on OptionsFragment. The filter-mode click handler uses a sharedBitmap field on its helper. The mirror save path uses config.filterBitmap. Every screen that opens FilterActivity should hand its bitmap over, and read the edited result back, through one shared field, so the hand-off behaves the same everywhere.

Right now CollageActivity.onClick sets the static OptionsFragment.sharedBitmap to currentBitmap before it calls startActivityForResult with request code 1. Then onActivityResult, when resultCode is RESULT_OK, reads that same static back into pieceBitmaps at selectedIndex and into the selected piece. Other callers use different names for the same hand-off. FilterClickListener writes helper.sharedBitmap, and SaveClickListener writes config.filterBitmap. With three slots, FilterActivity probably has to guess which one holds the image, and a static on a fragment is easy to leave stale. I'm settling on config.overlayBitmap as the single slot. SaveClickListener already goes through config, and the bitmaps are too large for an Intent. Before relying on this, I still need to check that config here refers to the same shared object the other screens use, and that FilterActivity both reads and writes overlayBitmap.

In this file I write currentBitmap to config.overlayBitmap in onClick. In onActivityResult I read config.overlayBitmap back, both for pieceBitmaps and for the local bitmap, and I update the comments to match. selectedIndex must still point at the piece that was edited, as before. A test should open edit on a piece, return RESULT_OK, and confirm that the piece at selectedIndex gets the bitmap FilterActivity left in overlayBitmap. A cancelled result should leave pieceBitmaps untouched.